SimpleAdapter still inflates its item bindings through the old ViewBindingFactory helper, while the rest of the codebase is moving to a different binding inflater, so the two paths can drift apart. Callers also want to set the click listener with a setter-style call rather than by assigning the property. Both should work without breaking existing subclasses.

Today onCreateViewHolder takes the adapter's runtime class and hands it, along with mInflater and parent, to ViewBindingFactory.create. The result is force-unwrapped, so a null throws at once, and it is then passed to onViewBindingCreated before any bind. I want the same behaviour with ViewBindingInflater2.inflateBinding in its place. The argument order stays the same and so does the !! on the result. That means a concrete subclass is still required, and a failed lookup still fails loudly instead of yielding a holder with no views. Subclasses that override onViewBindingCreated should notice no difference.

For clicks, onViewClickListener is a property with a custom setter. Callers write setOnViewClickListener(...), and I want a plain function that just assigns the property so the setter logic still runs. That function would clash with the JVM name the property setter already gets, so I give it @JvmName("setOnViewClickListenerFn"). A typed overload that takes a lambda is coming alongside it and needs its own JvmName as well. Passing null should clear the listener. A test should check that a holder inflates from a concrete subclass, and that the function form and the property form have the same effect.